The project uses its own NonNull (and Nullable) annotations under the cardmaker.annotation package, scattered across adapters, helpers and activities. These should be replaced by the standard AndroidX annotations, so that lint, Android Studio and Kotlin interop recognise the nullability contracts and the project no longer depends on a homegrown copy.

This file imports NonNull from com.ai.businesscardmaker.visitingcardmaker.cardmaker.annotation alongside its util, model and poster imports. That in-project annotation carries no meaning for tooling, since lint and the IDE only honour well-known nullability annotations such as androidx.annotation. The fix is to switch the import to androidx.annotation.NonNull. The simple name stays NonNull, so every @NonNull usage in the body compiles unchanged. I prefer this to keeping the local type and teaching tools about it: the AndroidX artifact is standard, and other files already pull in androidx.recyclerview and androidx.databinding.

The same swap applies to every other user: adapters, HeightAnimator, PermissionHelper, RecyclerItemClickListener, the loader class and the data-binding view holder, which also imports Nullable and so has two import lines to swap. Once nothing references the old annotation package, it can probably be deleted. I still need to confirm that androidx.annotation resolves as a dependency, either declared directly or pulled in through another AndroidX library. A successful build with no leftover imports of cardmaker.annotation is the real check.